Typing "/tellarix team <name>" from the console or another non-player source gives no useful answer today, because it only opens the team builder screen. It should print the team's members as text, as the members subcommand does. Also, choosing a kit by number for a team that does not exist should fail with the usual unknown-team message and not go on to the kit list.

The bare team argument calls screen with an opener that builds a TeamBuilderMenu and passes null as the fallback. A source that cannot see a screen, such as the console or a command block, therefore gets nothing helpful, probably just a note that a player is needed. Other entries that use screen take a fallback lambda. I'll give this one the same text output as "team <name> members" by calling teamMembers with teamName(c), so console scripts and tests can read membership through the same command a player would type. The screen itself stays the same for players.

In teamKitId the first step is to load KitManager.names and compare the id against the kit count. A mistyped team name then gets the kit-range error or a kit applied to nothing, rather than the real problem. I'll start with existingTeam(src, name) and return 0 when it is null, probably the same guard teamKit uses. A test should run "tellarix team Red" from the console and expect the members text, and should use an unknown team with a valid kit number to check that it fails before any kit lookup.